Typing into a text field item in a layout does nothing: keystrokes reach the field, but its text never changes. Layout items marked as "textfield" should be editable, so that keys typed into the field actually edit the text it holds.

The InputField constructor keeps the initial text in fallbackText and creates a javax.swing.JTextField as defaultTextComponent. The comment says attach() installs it and that it holds the text state while the field is attached. The constructor also enables key, mouse, motion and wheel event masks, so processEvent sees those events even when no listeners are registered. What it does not do is set eventTarget, so the events the field receives are probably not passed on to the JTextField that owns the text. Keys then land in the field but never edit anything.

The smallest fix is to set eventTarget to defaultTextComponent in the constructor, right after creating it. I am not adding a separate routing path in processEvent because the field already has an eventTarget slot. I still need to check how processEvent uses eventTarget and whether attach() or detach() ever reassigns it. A test should type into a field built from a "textfield" item and check that its text changes.